The Bluetooth update-later screen still reports its analytics screen through the old c8 analytics screen types, while the neighbouring Bluetooth permissions and push enablement screens move to the app.labels label types. It should report the same "transactions.verified.bluetooth_update_later" name through the new label type so screen tracking stays consistent across these flows.

Right now BluetoothUpdateLaterFragment overrides `screen` as an AnalyticsScreen and returns a NamedAnalyticsScreen built from "transactions.verified.bluetooth_update_later". The permissions fragment is switching its `screen` override to AnalyticsLabel backed by FirebaseOnlyLabel, which suggests the base contract these fragments share is moving to AnalyticsLabel. If so, this fragment won't compile or won't be picked up by the tracker until it follows. The minimal fix is to swap the imports and the override's type to AnalyticsLabel and FirebaseOnlyLabel, keeping the string identical so existing dashboards keep matching.

I'm deliberately not touching the view model wiring here. The comment about viewModel and transactionViewModel sharing one updateLaterViewModel instance still holds. Whether FirebaseOnlyLabel routes events only to Firebase rather than everywhere the old screen type went needs a look, since that could change where this screen appears. A test should assert `screen` is a FirebaseOnlyLabel carrying exactly "transactions.verified.bluetooth_update_later".